The gym offer screen's view model no longer builds against the current shared helpers: the billing pre-load call and the per-day price formatter have changed shape. It must compile again, still wait for billing data before looking up products, and still show the one-year price per day with two decimals.

Right now `loadOffer` calls `BillingUtils.loadIfNeeded()` as a plain suspend call. It then formats the one-year price per day with `NumberFormats.formatDecimal(2, oneYearPrice / 365f / 1e6f)`. The billing helper now takes its continuation explicitly, as the `RegenerateVM` callback change does. So I bridge to it with `suspendCoroutineUninterceptedOrReturn`, passing the continuation through. That keeps the suspension semantics, so the product lookups still run only after loading finishes. A blocking call or a fire-and-forget launch would break that ordering.

For formatting I switch the import to `StringUtils.formatDecimal`. Its arguments come in the opposite order and it takes a Double. I convert the same float quotient with `toDouble()`, so the computation itself stays as it is. The `oneYearPrice <= 0L` guard still returns an empty list, and the result is still mapped element-wise to strings. A test should check that a positive yearly price gives the expected two-decimal per-day digits, that zero or a negative price gives an empty list, and that `loadOffer` resumes only after the billing load completes. Other callers of the old formatter probably need the same update.